The highlight list adapter does not read clearly and does not line up with the rest of the adapters. It gets the row's position through an unclear one-letter call, e(), and imports AppUtils from an old package. It should use the standard RecyclerView adapter-position call and the current AppUtils package, so that it builds and reads like the other adapters.

In onBindViewHolder, HighlightAdapter casts the holder to HighlightViewHolder and calls viewHolder.e() twice. The first call picks the HighlightDataNew.Data.T1 item from items. The second, inside the nested loop over sections and odds, stamps highlightDataPosition on each odd. The name e() says nothing about what it returns. From how it is used, it is the holder's adapter position, so I am replacing both calls with getAdapterPosition(). That keeps the meaning, including the comment that highlightDataPosition always holds the position of the row's last bind. I am not switching to the position parameter. That would be a change in behaviour, and the sibling adapters (HorseHighlightAdapter, HorseSubEventAdapter, FancyBookAdapter, FraudListAdapter, CasinoBannersAdapter) are getting the same getAdapterPosition() change, so they stay consistent.

The import of AppUtils moves from util to app.response.AppUtils, probably its current home. I still need to check that every AppUtils member this file uses exists there. CasinoBannersAdapter, for example, now reads AppUtils.ScreenSize rather than displayMetrics. A test should bind a few rows and check that each bound item and every odd's highlightDataPosition match the row index.